Every network call in the app has its endpoint URL hard-coded inline. Across the screens these URLs use several different, inconsistent hosts for the same backend. Pointing the app at another server means editing many files, and that is easy to get wrong. Endpoints should be defined in one shared place so every call uses the same base address.

In BaseActivity, the gesture-login request builds an HttpNet with an inline literal for the loginByGesture endpoint and then sends the JSON entity through net.Connect. Other activities and VersionUtil do the same with their own literals. The hosts drift between them: register, logout, sendEmail, company and country lists, pay-password verification and version info are spread across six different hosts. Two screens even call the same sendEmail path on different hosts. The cause is plain duplication with no single definition.

I'm moving every endpoint into ProtocolUtils as named constants and referencing those at each call site. I'm not adding a base-URL helper at each caller, because one constants class is simpler and covers the version server too. Each caller needs the import. Only the URL argument changes; the request bodies and callbacks stay as they are. The value of URL_LOGINBYGESTURE in BaseActivity must match the one GuestureSetActivity uses. A test should pin down that every constant resolves to the intended host and path.